The SIP report export no longer builds. The yearly and monthly row models now store their values under different field names, and the budget's list of monthly rows has been renamed. The report task that writes the HTML tables still reads the old names. I need the report to build again and to produce the same tables as before. The yearly table must keep its columns in this order: year's deposit, year's returns, total deposit, total returns, balance. The monthly table must keep its existing column order too. Exported reports should look exactly as they do today.

The report task builds two HTML tables with StringBuilders. The first loops over `report.adjustments`. Each row has a running number, then `yearInvestment`, `yearReturns`, `totalInvestment`, `totalReturns` and `balance` from each `MfSipMonthEntry`. The second loops over `report2.monthlyBonuses`. Each row has a month name from `GeneralConstants.monthNames`, then `investment`, `returns`, `totalInvestment`, `totalReturns` and `balance` from each `Bonus`. `size` is taken from the same list, so the `count == size` check can close a final partial year. None of these fields exist any more. `MfSipMonthEntry` now has only `firstAmount` through `fifthAmount`. `Bonus` is filled through the same kind of names in `ReserveLedger.closeEntry`. The monthly list on the budget is now `categories`.

A plain rename in order would silently reorder the columns, so the mapping needs care. The `MfSipMonthEntry` doc sets the meanings: first is total deposit, second is total returns, third is year-end balance, fourth is the year's deposit and fifth is the year's returns. To keep the yearly columns the same, the row reads fourth, fifth, first, second, third. `SipChartTask` agrees with this, since it plots deposit from `firstAmount`, returns from `secondAmount` and maturity from `thirdAmount`. For `Bonus`, `closeEntry` stores the period total in `secondAmount`, the carry total in `thirdAmount`, the quarter total in `fourthAmount`, the year total in `fifthAmount` and the running total in `firstAmount`. The running total plays the balance role, so the monthly row reads second, third, fourth, fifth, first. I am not adding accessor methods or reordering the fields to match the tables. Other callers already use the numbered names, and one consistent mapping per model is easier to check.

`size` and the loop must both switch to `report2.categories`. If one of them used a different list, the final partial year would never close. `report.adjustments` keeps its name, as the chart task also shows. The month index `i` and the year-break logic stay as they are.

A test should build a `Budget` with distinct known values in every slot of one yearly entry and one monthly entry, render the report, and check the order of the `<td>` cells in each table. It should also cover a month count that is not a multiple of twelve, so that the partial-year closing still fires off the renamed list.